The cached posts a topic screen shows come from the wrong key: they are keyed by the topic's creator, not by the topic itself, so a tab can show another topic's posts. Also, once the cache loads, the visible tab does not properly re-show its list. Each tab should show its own topic's posts, and the visible one should refresh when they arrive.

In CachedPostsTask the background step maps the tab type to a loadTopics code: 0 to 1, 1 to 4, 2 to 2. In every branch it passes activity.topic.creator as the key. Posts belong to a topic, and one creator can own many topics, so the lookup should use activity.topic.id. I change all three branches the same way and keep the code mapping as it is. Probably TopicCache.loadTopics takes an id as its first argument. I need to check that the id and the creator have a compatible type, and that the cache writes posts under the topic id too. Otherwise reads will simply find nothing.

In the post-execute step, only the current tab touches the list. It calls activity.listView.refresh(). I switch that to startRefresh(), which I take to be the list control's method that starts a refresh. I still need to confirm that startRefresh() exists on that list class and that refresh() is not used elsewhere in ways that matter. A test should seed posts for two topics that share a creator and assert that each topic's tab loads only its own posts. It should also check that only the visible tab triggers the refresh.